The generated Kotlin DSL for Int64StatisticMeasureAndAccuracy types its accuracy property and the accuracyOrNull extension as com.google.protobuf.m5_2. That name is unclear and does not line up with the Int64 wrapper type the field carries. The accessors should use the standard Int64Value wrapper, so that callers can read and assign it with ordinary protobuf types.

Today the Dsl's `accuracy` var reads through `_builder.getAccuracy()` and writes through the builder's setter, and both are typed as the unclear `com.google.protobuf.m5_2`. The `accuracyOrNull` extension on Int64StatisticMeasureAndAccuracyOrBuilder returns `m5_2?`. It gives null when hasAccuracy() is false and otherwise the accuracy message. The Java OrBuilder interfaces that go with these DSL files are being moved to Int64Value and Int64ValueOrBuilder, and DangerousSlowDownOrBuilder already makes that move. So the Kotlin side has to name the same type, or the getter and setter no longer match the builder's signatures.

I import com.google.protobuf.Int64Value once at the top and use the short name in both places. This follows the sibling files in the package, such as Int64ValueAndAccuracy. None of the logic changes: the presence check and the clear call stay as they are. A test should set an Int64Value through the DSL and read it back. It should also confirm that accuracyOrNull gives null when accuracy is unset and gives the set value, even a default instance, once it has been set.